ResultPanelKt.openLicenseScreen will not build right now. It depends on LicenseStatusRoute and LicenseInfoRoute from app.screens2, and those route objects are not yet in the build. The licence shortcut from the result panel must still open the right page: the information page when there is no licence or it has expired, and the status page in every other case. This has to work without waiting for those objects.

At the moment openLicenseScreen tests the status. When it is neither NONE nor EXPIRED, it navigates to LicenseStatusRoute.INSTANCE. Otherwise it navigates to LicenseInfoRoute.INSTANCE. Both objects are imported from app.screens2, and this class cannot reach them yet.

The new plain pages in app.ui.screens already solve this by naming routes with the serial-name strings. For example, their LICENSE_INFO_ROUTE is "za.co.melnefen.fetmath.main.LicenseInfoScreen" and their LICENSE_STATUS_ROUTE is "za.co.melnefen.fetmath.main.LicenseStatusScreen". I will pass those same strings to DeepLinkNavState.navigate and drop the two imports. This is a Java file, so I will write the literals inline rather than reach into that Kotlin file's private constants.

I need to check that DeepLinkNavState.navigate has an overload that takes a String route. I also need to confirm those strings match the serial names the graph registers, because a typo would only show up at runtime. The condition stays exactly as it is. I will update the Javadoc to explain why the routes are named by string.

A test should check that NONE and EXPIRED go to the info route and every other status goes to the status route.